The Firebase messaging service class has comments that start with a "✅" emoji, in both onMessageReceived and the token-handling code. This is inconsistent with ordinary code comments, can render badly in some editors and tools, and adds noise. The comments should read as plain text with the same wording, and nothing about how the service behaves should change.

In MyFirebaseMessagingService, several comments begin with a "✅" marker. One sits in onMessageReceived above the read of the click_action key. Others sit in onNewToken, above storing the token, reading USER_ID from the AppPrefs preferences, and calling TokenManager.sendTokenToServer. The rest sit above the helpers getSecureAndroidId and storeToken. The emoji carries no meaning beyond decoration. It makes these comments look different from normal comments, and non-ASCII characters in source can show up oddly in some terminals or diff viewers.

The fix is to drop only the leading emoji and its following space, keeping each comment's wording as it is. I'm not rewriting or removing the comments themselves, because they still describe the steps correctly. Since only comments change, the executable statements stay identical, and no test needs updating or adding: compiled behaviour is unaffected. This task covers only this file. Whether other files use the same marker still needs a look before deciding on a wider cleanup.